The gift card detail screen's binding forwards the request, response and title to its included layout through setters the include doesn't define. The three values need to reach the include under its actual variable names, so the nested view gets populated and the binding compiles again.

Today `executeBindings` pushes values into `innerBinding` through `setRequest`, `setResponse` and `setTitle`. The request push happens when flags match mask 0x14, which is 4 or 16, meaning after `setRequest` or `invalidateAll`. The response and title pushes happen when their own changed flags are set. The included layout's binding probably names these variables `giftCardRequest`, `giftCardResponse` and `text`, so the current calls point at setters that no longer exist.

I'll keep the dirty-flag masks and the call right after, which runs the include's bindings in the same pass. I'll only switch to `setGiftCardRequest`, `setGiftCardResponse` and `setText`. Other bindings are being renamed the same way to match their layouts, so I'll check that the include's generated class really exposes these three setters. A test should check that after `invalidateAll` all three values reach the include, and after `setRequest` alone only the request does.